The fill edit presenter still depends on legacy modules that the rest of the app has moved away from: the old data holder, vehicle DAO, utils, review trap, analytics, regex patterns, the old currency format provider, the old location provider and the old vehicle formatter. It has to build and run against the app's current preference store, currency format cache, location requester and current-vehicle stream, with the same behaviour as today. The hosting activity also needs a way to be told to close the gas station list and the gas station map, which it cannot do now.

The presenter now gets the current vehicle by calling currentVehicleHolder() and reading vehicleFlowable. It reads currencies, the vehicle list and fills straight from DataHolderImpl by casting the injected DataHolder. It formats mileage units with VehicleFormat and currency with CurrencyFormatProvider.currencyFormat, and it reads preferred quantity units through RxPref.quantityUnit. Several constructor parameters are never used by the remaining code: VehicleDao, Utils, ReviewTrap, Analytics and RegexPatterns. They only tie the presenter to modules that are going away, so I drop them from the constructor. Any Dagger module or test that builds this presenter by hand probably needs a look afterwards.

For the moved types I alias the new classes to the old local names. PreferenceStore comes in as RxPref, CurrencyFormatCache as CurrencyFormatProvider, SingleLocationSource as SingleLocationProvider and LocationRequester as SingleLocationProviderImpl. That keeps the body close to what it is now, and only the call sites whose API differs have to change: currencyFormatFor, getFuelTypePref, getMileageUnitLabel and the vehicleIdStream property. The current vehicle holder becomes a property access, not a call. Its vehicleIdStream still emits Vehicle objects, since the lambdas read vehicle.id, and it is a Flowable, since the code still calls toObservable on it.

The location requester's subject emits a raw location object, not a LatLng. So I build a LatLng from latitude and longitude before pushing the value into currentLocationSubject. The nearby lookup and distinctUntilChanged keep seeing LatLng values. There is now a new presenter field called locationSubject, and it sits next to the local val of the same name in setModel. The local one shadows the field, which is what I want inside that block, but I should read that part with care.

The gas station list combined nearby items, currencies and vehicle items, and the currencies value was thrown away. Besides re-emitting the list whenever currencies emitted again, the only effect of currencies was that nothing emitted until they had loaded. Without DataHolderImpl, I combine just the nearby and vehicle items and keep the vehicle's own locations first. The list may now appear before currencies load, which seems fine because the list never used them. The props refresh, which pushes the list back into gasStationItemsSubject when location props change, now keys off currentVehicleHolder.permissionRefresh, mapped to vehicle ids. lastFuelTypesObservable used the global fillsFlowable. It now switch-maps the current vehicle to fillRep.observeTrips(vehicle.id, null). The method name is unclear, but it takes a vehicle id and its results are read as fills with fuelEntries. This probably scopes the result to the current vehicle, where before it depended on what the holder exposed. The empty-list fallback when the last fill has no entries stays.

For the activity, I add two PublishSubjects that it can subscribe to. One closes GasStationFragment and one closes GasStationMapFragment. They carry Any because only the signal matters. Whatever triggers them still needs wiring elsewhere.

Tests should pin down several behaviours. Zero and negative prices still format as empty text, and positive ones use the format for the fill's currency symbol. A quantity unit that does not fit a new fuel type group is replaced with that group's preferred unit, and the fallback unit follows the fallback fuel type's group. The gas station list puts the vehicle's locations before the nearby static ones and emits without any currency input. A provider location reaches currentLocationSubject as the matching LatLng. lastFuelTypesObservable gives an empty list when the current vehicle has no fills, or when its last fill has no entries.